On the guide's Me tab, the in-progress tour label keeps showing a tour's name after that tour has ended. Coming back to the app (pause and resume) does not clear it. Tapping the in-progress area also still behaves as if the old tour were running. Once no tour is in progress, the label should be empty and tapping the area should show the "no work in progress" toast. Otherwise guides see stale, misleading information about their current job.

In AboutMeFragment, the summary event sets the agreed and finished counts. It requests the in-progress list, Select_Guide_By_Type with 4, only when getJinxing_count() is greater than 0. When that list arrives, ingTourDatas and tv_work_doing are filled in. Nothing resets them when the count drops to 0. So after a tour ends, the previous ingTourDatas and label text survive every resume. The layout_work_doing click then still has data, and probably never reaches the nodoingwork toast. The smallest fix is an else branch on the zero count that nulls ingTourDatas and clears tv_work_doing. I could instead always request the list and let an empty result clear things. That would add a request, and it is unclear whether an empty list would reliably come back, so I'll clear locally.

The test should cover the full lifecycle in GuideJobsTest. An agency posts a short tour starting a few seconds ahead, the guide applies, and the agency confirms. Then the test waits until the start, does pause/resume and settles, and checks that the label reads the tour name. Next it waits until the end, resumes again, and checks that the label is empty. Finally it clicks layout_work_doing and expects the nodoingwork toast. This needs an ActivityController to drive pause/resume instead of a plain activity.